FloatPoint still relies on a private set of helpers from the imaging package's internal core for type checks, casting, runtime-class comparison and culture-aware formatting. The neighbouring geometry types (Rect2, FloatRectangle, Rect, DrawingGroup, Path2) are moving to the shared conversion and formatting helpers. FloatPoint should move with them so it has no dependency on that internal layer. Its observable behaviour must not change: equality semantics stay as they are, and toString keeps producing invariant-culture output such as "{X=1.5, Y=2}".

Today FloatPoint's equals first calls Operators.isInstanceOf, which turns away null and non-FloatPoint arguments. It then takes the value through Operators.requireValue, compares x and y with float ==, and finally checks that RuntimeTypes.classOf of both objects isSameAs. toString goes through StringExtensions.format with CultureInfo.getInvariantCulture(). All four helpers live under app.forms.imaging.internal.core, and that is the only reason this class still depends on that package.

The sibling types already use Conversions and FormatSymbols for these jobs, so I'll switch FloatPoint to the same ones. Conversions offers isInstanceOf and requireValue. FormatSymbols.getInvariant() is the invariant provider that Rect and FloatRectangle now pass to StringUtils2.formatWith.

For the runtime-class check, a plain comparison of comparison.getClass() with this.getClass() is the direct Java form, so I don't need a separate runtime-types helper at all. It still rejects an instance of a subclass against a base instance, as before. Float == stays as it is, which means NaN coordinates are never equal while 0f and -0f are.

I have to use getInvariant(), not current(). Rect2 uses current(), but FloatPoint's comment promises the same separator on every locale. The doubled braces must still come out as literal braces.

Tests should pin down:
- toString gives "{X=1.5, Y=2}" under a comma-decimal default locale.
- equals returns false for null, for another type and for a subclass instance.
- NaN points are never equal.
- 0f and -0f points compare equal.

It is still worth checking whether anything else imports the old internal helpers before they can go.